In the ChatRoom JSON adapter, the local that holds the parsed `flag_readonly` value is named `isClosed`. The property and the error messages call it `isReadOnly`. The mismatch makes the read loop and the constructor call misleading. It suggests a "closed" concept that doesn't exist on the model. The local should carry the property's name so the code reads consistently, with no change in parsing behaviour.

Right now `fromJson` keeps the read-only flag in a nullable Boolean called `isClosed`. Case 3 fills it from `booleanAtNumberBasedBooleanAdapter` and throws `Util.unexpectedNull("isReadOnly", "flag_readonly", reader)` on null. The constructor call uses it as the fourth argument and throws `Util.missingProperty("isReadOnly", "flag_readonly", reader)` when it is absent. So the error text and the model both say `isReadOnly`, and only the local disagrees. That makes someone scanning the code wonder whether "closed" and "read-only" mean different things. The inline comment in case 3 also names `isClosed`, so it has to follow the new name.

I'm renaming the local to `isReadOnly` rather than adding another comment to explain the mismatch. A rename removes the confusion at its source. I'm doing the same kind of cleanup in the link-check adapter, where `isSecure_` becomes `isSecure`. The rename only touches a local, so nothing else depends on it. The option index, the adapter used, the null handling, the error messages and the constructor position all stay as they are. Any existing test of ChatRoom parsing should still pass unchanged. It's still worth having one that pins `flag_readonly` as a number mapping to `isReadOnly`, and another where the key is missing and `missingProperty` fires.